The app's icon view does not build against the image library the app actually uses. Its base class, the listener type and the loader type it accepts all have unclear names. The view also reads its styled attributes through a class form that source code cannot refer to, so the project fails to compile. I want this view to work with the app's Volley-based image loader: loading by URL, registering a listener, and keeping a locally set bitmap until a URL load replaces it. The ratio sizing and the border must keep working. This view shows the launcher's theme preview, so it matters.

Right now AppIconImageView extends a base class whose name is unclear. Both constructors read the ImageRatioLayout attributes through R$styleable, which is a binary nested-class name that Java source cannot refer to. The view also overrides a method with an unclear name that takes a URL and a loader of another unclear type. That override clears hasLocalBitmap and then calls super, so the next onLayout does not put the local bitmap back over the URL image. loadImage and loadImageWithBitmap both call that same method with ImageLoader.getInstance().getConfig(). loadImageWithListener first hands the URL and listener to the config's same-named method, and then calls loadImage.

The app's loader now wraps Volley. Its getConfig returns com.android.volley.toolbox.ImageLoader, and DeliverTask now calls config.get(key, listener) with Volley's ImageListener. The view has to speak the same types. I will base it on NetworkImageView and override setImageUrl(String, ImageLoader), since that is the Volley entry point matching the old two-argument method. I will call get on the config for the listener path, and switch the attribute reads to R.styleable. I could instead wrap a NetworkImageView inside a plain ImageView, but the class relies on a superclass for layout, drawing and the URL hook. Keeping inheritance leaves the ratio measuring, border drawing and local-bitmap handling as they are.

The app has its own ImageLoader class, which the view already calls without an import, and Volley has one too, so the names clash. I will import only the nested ImageListener, and keep the bare ImageLoader name for the app's singleton. In the overridden signature I will write out Volley's loader in full. Otherwise the override would probably bind to the app's class and fail to override. The @Override annotation will catch that.

There are some edge cases. The hasLocalBitmap reset must stay before super.setImageUrl. NetworkImageView probably starts or clears a load from inside setImageUrl and onLayout, and the flag has to be false before that happens. Both constructors repeat the same attribute reads, so they must change together. The type and flag parameters of loadImage stay unused. In loadImageWithListener, Volley's get(url, listener) probably builds its cache key with no size limits, while the view's own load uses the view's size. So the two may not share one request. That behaviour does not change here, but it is worth a look later. The onLayout path also needs checking against NetworkImageView's own onLayout, which probably calls its image-loading logic before this class restores the local bitmap.

Other code moves along with this. DeliverTask switches to ImageListener and get. MainActivity must set up IconCache, then ImageLoader, before inflating the preview view and calling loadImage on it. The build probably needs the Volley dependency, and the styleable attributes ratio, border_width and border_color must exist in the module's resources. Both still need a check.

A Robolectric test should pin down the behaviour that must survive. With ratio 2.5 and an exact width of 300, the measured height must be 120. With ratio 0, the exact height given must be kept. With a 4px red border and no drawable, the corner must stay transparent. After a blue drawable is set, the corner pixel must be red and the centre blue. Finally, a bitmap set through setLocalImageBitmap must come back after a layout that follows clearing the drawable. Once loadImage is called with an unreachable URL, the same sequence must leave the drawable null. That last case exercises the override of setImageUrl through loadImage.